EmployeeEditableTCActivity no longer compiles against its timecard base classes. Those classes now expose the role hook, the content-type hook and the shared timecard field under different names. The employee editable timecard screen needs to build and behave as it does today: a signed-off summary is read-only, and anything else is editable.

This subclass of ManageTimecardsActivity overrides getTimecardMode() and getContentTypeResId(). It also reads a field called timecardData to decide whether the timecard is editable. The base now lives in TCReadOnlyActivity, which holds the data in a protected field named timecard. Its onCreate calls getRole() to put the role ordinal on the intent. ManageTimecardsActivity already uses getRole() and the timecard field. So my overrides no longer match anything. If they carry @Override they fail to compile, and if they didn't, the role would never get through. The right fix is to rename the overrides and the field reference to what the base defines. Adding aliases in the base would only leave two names for one hook.

The logic stays the same. getRole returns TimecardRole.EMP. getContentTypeId still returns R.string.content_type_emp_editabletimecards. isEditableTimecard returns the negation of signedOff only when timecard is a TimecardSummary, and true otherwise, including when it is null. A test should check three cases: a signed-off summary is read-only, an unsigned summary is editable, and a null timecard is editable. It should also check that the intent carries the EMP ordinal.